Several tests repeat the same steps to add a feed: press Add on the feed list, wait for the add form, type a name and a url, then press OK. Each copy differs slightly. Some check that the feed list is on screen first and some do not. I want one shared way to do this in the phone test helper, so every test adds feeds the same way and a change to the form means editing one place.

Right now `read` in Phone does the add-feed steps inline. It fires `addCommand` on `app.newsItemScreen` with `feedList` as the displayable, but it never confirms that the list is actually shown. It then waits for a `FeedAddForm`, types `titleField` and `urlField`, and fires `okCommand`. FeedsTest and CategoriesTest each repeat the same sequence in their own way, and CategoriesTest never types a url at all. I'll move these steps into a public static helper in Phone that takes the app, a name and a url. Passing `shown(app, feedList)` to `fire` means every caller first checks that the feed list is the current screen.

`read` then becomes "add a feed named Local, then select the last row of `feedList`". I read the size after adding, so the new row is the one selected. FeedsTest calls the helper with "My|Feed". CategoriesTest calls it with "Mine" and "http://". I need to check that a non-empty url doesn't change what that test expects when the feeds are saved on Back. The existing tests should pass unchanged, because the assertions stay the same: the stored name "My Feed", 14 feeds after reopening, and the categories being written.